The address book test and the withdrawal test both drive the second-factor verification sheet with the same steps, copied into each test. Those steps are: tap the screen's button, open the sheet, ask for the phone code, wait for the order, then type the right code or a wrong one. Keeping two copies in sync is error-prone. Both tests should share one way of doing this so a fix lands in both at once.

Right now AddressBookTest and WithdrawTest each spell out the same sequence inside their right/wrong loop. They click the screen's button (btn_sure or btnWithdraw) and take the next TwoVerificaionActivity. They click get_verify_code and wait until the sheet's orderId is non-empty. They read the code from server.verifyCodes and put either that code or a shifted six-digit one into verify_code_et. Only the address book copy carries the comment saying the order exists once the reply lands, not when the server makes it. That note matters and should live in one place. Both tests extend AssetScreensTest, so a static helper there fits naturally. It takes the page, the button and the right flag, and returns the sheet.

Each caller keeps its own follow-up on the returned sheet. The withdrawal test still fills verify_finance_passwd, and both submit and hand the result back. The wrong code keeps the same wraparound modulo 1000000 and zero padding to six digits. AddressBookTest no longer needs the InputView import, while the base class gains it. WithdrawTest still uses InputView for the finance password, so its import stays. The existing tests pin the behaviour: a wrong code is refused and nothing is saved, and the right one goes through.